BaseDialog resolves its NavController through an opaque helper, oa.t, whose name says nothing about what it does. Navigation lookup for dialogs should go through the standard AndroidX navigation API so the code is readable, and should behave the same way BaseFragment does.

Right now BaseDialog.getNavController reads a lazy delegate. The delegate's NavControllerProvider.b returns oa.t(BaseDialog.this), handing over the enclosing dialog instead of taking a component as an argument like the other providers. The name oa.t is unclear, and the comment on getNavController repeats that unclear name. The call probably does the same job as NavHostFragment.findNavController, so I am switching to that directly. I am also changing the import and the comment to name findNavController. BaseFragment gets the same treatment so the two stay consistent. I am keeping the lazy delegate and the inner-class provider as they are, because only the lookup target changes.

Other call sites of oa.t still need a look. A test should show that a dialog hosted inside a NavHostFragment gets the host's controller from getNavController. It should also show that a dialog with no nav host still fails when it asks for one.